Adapters and item decorations reach a view holder's layout resource in several different ways, such as through a factory object, a companion property or a constant. That inconsistency makes adapters awkward to read and change. ClassesAdapter should get its view type and create its holder through the same uniform companion-level access used elsewhere.

ClassesAdapter's getItemViewType returns CustomGroupItemViewHolder.factory.layoutRes for a Classe and uses the same value as its fallback. onCreateViewHolder matches on that value and calls factory.create with the inflater, parent and fromScreen. Elsewhere in the project, holders are moving to companion accessors: the getLayoutRes() and getLayoutId() functions, and a companion create. This adapter should follow that pattern, so I'll call CustomGroupItemViewHolder.getLayoutRes() and CustomGroupItemViewHolder.create(...) directly. CustomGroupItemViewHolder probably needs to expose those companion members, and that still needs a look. Its factory could stay as a shim, but one access pattern is the whole point.

Behaviour should stay the same. The view type must still equal the inflated layout id, and it must match in both methods. Otherwise the when in onCreateViewHolder falls to null!! and crashes. A test should check that a Classe item produces a view type that onCreateViewHolder accepts and that it builds a CustomGroupItemViewHolder.